The home-screen and category game launchers, plus the privacy-policy and more-apps buttons, expect an app-wide SharedPreferences, but they refer to it under different names and it is never created. The project should build and every click handler should get the same preferences.

Each click handler reads a static SharedPreferences from `MyApplication`. Most use `MyApplication.prefs`, but `PrivacyPolicyClickListener` uses `MyApplication.sharedPreferences`. Nothing sets up an application object that declares or fills that field, so these references cannot resolve. I will add an `Application` subclass in the ads package. It will hold one public static field, `preferences`, filled in `onCreate` from `getSharedPreferences(getPackageName(), MODE_PRIVATE)`. Then I will point every handler at that one name, including `ColorPixelArtClickListener`.

I could keep `prefs` and fix only the odd handler. I prefer one clear name that no handler already assumes, so every call site changes the same way. Some launchers are not listed here and still need the same rename. The field stays null until `onCreate` runs. Clicks come later, but the manifest must register this class as the application, and I still need to check that. A test should confirm the build compiles and that the field is non-null when a click handler runs.